The placeholder "Test" manager classes, such as the crash-reporting stub, log through a utility whose name, DYB.eekXX, says nothing about what it does. That makes the stubs hard to read and maintain. Their logging should go through a clearly named debug-logging call, with the same tags and messages as today.

FireCrashManagerTest is a @Keep stub of FireCrashManager. Its init writes "Test init" under the tag "COM-FireCrashManager". Its logException writes the exception message, or "e: null" when the throwable is null. All of this goes through DYB.eekXX, and that name gives a reader no hint that it is a debug log. Every sibling stub (FCMManagerTest, FIAMManagerTest, FirebaseManagerTest, ShortcutManagerTest and the rest) uses the same call, so I am moving them all together to QuickLog.debug in com.common.common.utils, so the stubs stay consistent.

This is a rename of the call site only. The tag strings, message text and the null branch in logException stay exactly as they are. I have to confirm that QuickLog.debug takes the same (tag, message) arguments and has the same filtering behaviour as DYB.eekXX. Otherwise debug output could appear or disappear. I also need to check that no remaining caller still imports DYB. A quick check should confirm that both logException paths, null and non-null, still log without throwing.